The list adapters cast every view lookup explicitly, e.g. `(TextView) holder.obtainView(...)` and `(ImageView) convertView.findViewById(...)`, even where the lookup can already return the declared type. This clutters the binding code and produces redundant-cast warnings. The casts should go where they are unnecessary, with no change in behaviour.

In `SelectedDeviceListAdapter.getView`, each view is fetched through `holder.obtainView(convertView, id)` and most are then cast to `ImageView` or `TextView`. The sibling adapters do the same with `obtainView` and with `findViewById`. My plan relies on `obtainView` being generic, so the type is inferred from the assignment. That needs a look alongside this work. `findViewById` is probably already generic at the SDK level the project targets. If `obtainView` is generic, these casts add nothing.

In this file I'm only dropping the casts on the single-line declarations: `iv_img`, `tv_name`, `tv_des` and `tv_cmdName`. The wrapped declarations for `tv_menu_delete` and `tv_executionTime` keep their casts for now. Those casts are harmless, and I'd rather keep this pass mechanical than reformat lines. The same cleanup applies across the other adapters.

There is one edge case. With an inferred generic return, a wrong view type fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. A compile check is the main thing to verify. A quick render of each list should confirm that the rows still bind.